PopupManager3 no longer compiles now that PopupDialogState exposes its flags as Kotlin properties and PopupManager4 has renamed its queue and size accessors. It needs to work with those APIs again without changing how popups are queued, dispatched or dismissed.

PopupManager3 still calls info.isShow() and reads PopupManager4.instance.queue and getPopupSizeLiveData(). The interface now declares isShow, isContinuous, isAddQueue and optionDialog as vals, and the other callers already use the property form. So I switch dismissPopup to the isShow property. I point getPopupQueue at PopupManager4's popupQueue and getPopupSizeLiveData at queueSizeDistinct. I keep PopupManager3's own method names, because its callers probably depend on them. I will check that queueSizeDistinct is a LiveData<Int> that tracks the same queue size as the old getter, probably with repeated values filtered out.

popupStrategy is probably nullable now; PopupDispatcher reads it through a safe call. I don't want to force it with !!, so a popup without a strategy simply returns early, like the existing null-info case. Tests should cover four things. A showing popup is ignored by dismissPopup. A popup with no strategy dispatches nothing. A popup with a known strategy still reaches the matching dispatcher's onEvent. getPopupQueue returns the very queue PopupManager4 mutates.